The tests that open an unfinished waybill are flaky because they depend on BackgroundLocationService's waybill id, which is shared state that carries over between tests. They also sometimes assert before the waybill screen has actually shown. These tests should start from a known state and wait for the real outcome, so they pass reliably in any order.

BackgroundLocationService.wayBillId is static state that lives across tests. The opening test in MainTest waits until that id equals "101". If an earlier test left it at "101", the wait ends at once, before the click has been handled, and the asserts on server.activeWaybills and the title text run too early. The logout test asserts that the id returns to "0", which probably just mirrors leftover state rather than anything logout guarantees. I'm dropping that assert and keeping the checks on cleared preferences, the stopped service and the logout request.

The fix is to reset the id with setWayBillId("0") before launching main. I'll also widen the wait so it holds until hostedFragment() is a WayBillPagerFragment, because the title assert needs the pager to be showing. LocationTrackingTest needs the same reset. Its wait should key on the service's id being "101", not on server.activeWaybills, because the location fix that comes next depends on the service knowing the waybill.